Across the websocket repository implementations, including the market-stat repository, every error callback is a parameter named `l`. The name says nothing about its role. At call sites and in IDE hints it is hard to tell it from the message observer next to it. It is also easy to mistake for the digit 1. The parameter should carry a descriptive name that matches its purpose, consistently across these repositories, so the subscribe and unsubscribe APIs read clearly. Behaviour must not change.

In the market-stat repository, `getClient` takes an observer, an error callback named `l`, and an optional request. It registers the callback with `client.addErrorListener(l)` before `connect()`. The subscribe and unsubscribe methods for market bet stats each take their own `l` and pass it straight through to `getClient`. The grid, balance, cybersport and bespoke-feed repositories follow the same pattern with the same terse name. I'm renaming the parameter to `onError` everywhere, because that matches the `addErrorListener` call it feeds and reads naturally next to `observer`. The wiring stays the same, and so do the ordering of observer registration, the send, and the URL rebuild.

These are overrides, so the interface declarations probably use `l` too. They should be renamed to keep parameter names consistent. Kotlin only warns when an override's parameter names differ from the interface's, but named-argument callers bind to whichever name the declared type exposes. Any caller that passes `l =` by name will stop compiling once the interface changes, so those call sites still need a search. Positional callers are unaffected. This is a pure rename with no logic change, so no new test is needed. The existing subscribe and unsubscribe tests should pass as they are. It's worth confirming that the error callback still reaches `addErrorListener` on the client.